ActionRunner's dispatch on caseIndex is cluttered with throwaway locals. Many branches compute a value, assign it to a variable such as empty, isBirthday, iterator, isAvatar or isNull, and return that variable on the next line. The link-range branch goes further, stacking intermediate names like single, list, styledRanges and withStyle through nested ifs. This makes a simple mapping harder to read and review. I want each branch to return or yield its expression directly, with behaviour unchanged for every caseIndex, including the fallback null check. The same tidy-up is going into a couple of sibling classes.

In invoke, each case returns a result, most after casting value. Today almost every case does this through a single-use local. Case 0 stores list.isEmpty() before returning it. Case 20 stores model is BirthdayCard. Cases 25 and 27 store an iterator. Case 28 stores the DuckAvatarPicture check. The else branch stores value == null. None of these names is read twice or carries any meaning the expression doesn't already show, so inlining them changes nothing observable.

Case 10 is the only part that needs care. The ranges value comes from an if/else expression. Inside it, when the range isn't styled, it yields a one-element list. Otherwise it reads the LinkAnnotation styles and picks between the link's SpanStyle and a fresh SpanStyle(). At each level the code binds the result of a nested if to a name (styledRanges, withStyle) and then repeats that name as the branch's last expression. Because Kotlin if is an expression, I can let the nested if be the last expression of its block directly. I need to keep every branch's final expression the list it currently produces, and keep the arrayOf(...) plus listOf(*items) construction as it is. Rewriting to listOf(a, b) or collapsing the two identical SpanStyle() fallbacks into one condition might read better, but that is a structural change I don't want mixed in. I'll keep the branch shape and the explanatory comments, and only drop the redundant bindings. Case 10 still ends with return ranges, and that variable stays because the comments and the branch structure hang off it.

There are edge cases to keep. The else fallback handles any caseIndex outside 0..28, including negatives, and must still return value == null. Case 26 already returns value unchanged. The casts (as List<*>, as HomepageModel, as Sequence<*>, and so on) stay where they are, so wrong-type inputs throw exactly as before. Case 28 uses an is check without a cast, so it still returns false for null.

The same pattern gets flattened in MappingFunction (case 3 returning value as Boolean) and in HomepageItemProcessor.filterCardItems. No signatures change, so no callers need updating. Tests should pin down the outputs per caseIndex. For case 10, cover a non-link range (a single-element list), a link with a null styles object and a link with a style of null (both paired with a default SpanStyle over the same start and end), and a link with a style (paired with that style). Also cover an out-of-range index with null and non-null inputs.